The navigation helper produces a batch of compiler and lint warnings: casts that do nothing, an unused import, a safe call on a value already checked for null, a local variable that only copies a parameter, and a misspelled parameter name in `openFragment`. Callers that register screens also have to cast `NavigationHelper.navigation` to a mutable map before inserting entries. This noise hides real warnings and makes the helper harder to read. The aim is to clean this up without changing how navigation behaves.

Right now `navigate` copies `bottombarItemSelected` into `workingPosition` just to index `customBackStack`, even though the parameter is already a non-null `Int` inside that branch. In the `ApplicationFragment` branch, `destination` is already smart-cast, so `destination::class.java.newInstance()` gives an `ApplicationFragment` and the `as ApplicationFragment` cast does nothing. Inside `if(bundle != null)` the parameter is a stable value, so `bundle?.putString` can be a plain call. In `openFragment`, the parameter is spelled `fragmenInstance` and is cast `as Fragment` before being passed to `replace`. Since `ApplicationFragment` is presumably a `Fragment` subclass, that cast is redundant, and once it goes the `androidx.fragment.app.Fragment` import has no other use.

I'm making these small edits in place and not restructuring anything. Renaming the parameter to `fragmentInstance` only matters to callers that pass it by name; I still need to check call sites for a named argument. Behaviour stays the same: the early return that reopens the last backstack entry, the bundle merging that keeps keys like "dataObject", and the `commitAllowingStateLoss` transaction under `MAIN_BACKSTACK` all remain.

The splash screen casts `NavigationHelper.navigation` to `MutableMap<String, Any>` before inserting "open_dashboard". I'm removing that cast at the caller, which only compiles if `navigation` is already declared as a mutable map. I need to confirm its declaration, and any other places that do the same cast should be simplified too. A test should check that the action JSON is stored under "action" both with and without a caller bundle, and that selecting a tab that has history reopens its last fragment.